Paginated list requests across the app each hard-code a page size of 30. This affects the hot and follow rankings, follow and fan lists, post lists, searches, user-center posts, my-community and topics. If we ever want a different page size, we have to hunt down every call. We want a single shared page-size value that all these list requests use, so the size stays consistent and can be changed in one place.

In RankingListPresenter, getWorks and getUsers call getHotRanking and getFollowRanking with the token read fresh from LoginHelper, the page, and a literal 30. The same literal shows up in the follow, fan, post-list, search, user-center, my-community and topic requests. A comment in the search presenter even says the size matches the post and goods searches, which only stays true by convention. I'll use a shared constant, C.DEFAULT_PAGE_SIZE, in the existing newpage C class. That beats a per-presenter field or a default parameter in the Retrofit service. Some service methods take the size in different argument positions, and a caller outside presenters, MyCommunityActivity, passes it too. The constant lets every call site keep its signature.

C.DEFAULT_PAGE_SIZE needs to be 30 so behaviour doesn't change. I should check that C already defines it, or add it. Each touched file needs the import. Comments saying "fixed at 30" will now point at the constant, so they probably need a look. A test should pin that each list request sends the constant's value as its size argument.